On the second round of level seven, the timer keeps running after the player leaves the screen. When it then runs out, the app can crash because the screen no longer has a host activity, and a wrong tap that lands as the screen is torn down can crash it the same way. Taps that come after the time-out screen has appeared are still handled as moves. Scoring also has an off-by-one: a bar value of exactly 50000 earns 5 points, not 10. The round should stop cleanly when the screen goes away, ignore play after time-out, and score the boundary correctly.

Today the round starts a background thread in mThread. While progressState is below 60000 it adds 4 whenever Global.running is true and posts the new value to the progress bar through mHandler. Once the value reaches 60000 it calls Global.stopRunning(), sets Global.destroy to true, and calls getLifecycleActivity().runOnUiThread(...) to show the time-out sequence. Nothing ever stops this thread. If the fragment's view is destroyed mid-round, the loop keeps counting. When it reaches the limit, getLifecycleActivity() can return null, and the call on it throws.

The fix starts with interrupting mThread in a new onDestroyView override. Interrupting alone is not enough. The thread spends most of its time in a sleep, and the InterruptedException handler only prints the stack trace. Throwing that exception clears the interrupt flag, so the loop would carry on. So I make the catch block break out of the loop, and I also check Thread.currentThread().isInterrupted() in the loop condition, which covers an interrupt that arrives outside the sleep. I prefer this over a separate boolean stop flag because interrupt already wakes the sleeping thread at once, while a flag would wait out the sleep.

The activity can still vanish between steps, so I guard in two places. On the worker thread I read getLifecycleActivity() into a local and break if it is null. Inside the posted runnable I check getLifecycleActivity() again and return if it is null, because the runnable runs later on the UI thread and the fragment may have been detached by then. lostState(), the wrong-tap failure screen, calls getLifecycleActivity().getWindow() straight away, so it gets the same early return. progressState is written on the worker thread and read in the posted lambda on the main thread. I am making it volatile so the UI side sees current values rather than a stale cached one. The increment itself stays on a single writer, so volatile is enough here.

In onClick, after the position lookup returns a valid pos, taps are still processed after the time-out has fired. Global.destroy is already set at that moment, so I return early when it is true. I still need to check where Global.destroy gets reset when a new round or level starts. Otherwise every later round would ignore taps.

In giveScore, the 10-point band is written as milliSeconds > 45000 && milliSeconds < 50000, so exactly 50000 falls through to the >= 50000 branch and earns 5. Every other band includes its upper bound (<= 30000, <= 40000, <= 45000), so 50000 should earn 10 to match. I change the comparison to <= 50000 and the Javadoc to say "up to 50000". The next branch still starts at >= 50000, but 50000 is taken by the earlier else-if, so the overlap does no harm.

Tests should check that giveScore(50000) adds 10, giveScore(50001) adds 5, and 45000 and 36000 keep their 15 and 20. For the lifecycle side, a fragment scenario test should destroy the view mid-round and confirm the thread ends, with no crash when the timer would have expired. It should also check that taps after the time-out do not change the game state, and that lostState() on a detached fragment returns quietly.